On the long-ride driver list, a passenger can't reliably pick a driver when more drivers have responded than fit on the screen. The list walks every adapter row and assumes each row has a child view at the same index. Once rows are scrolled off screen or recycled, that assumption breaks: rows get the wrong holder, or the loop crashes. The passenger should be able to scroll down to any driver, including the last one, and select them. The order should then be tied to that driver's ride.

In several places in this activity, a loop runs from 0 to mAdapter.getItemCount() and takes a view holder with mLongRecyclerView.getChildViewHolder(mLongRecyclerView.getChildAt(i)). One is the msg.what == 3 branch in the handler, which restyles select_diver with the status colour. Others clear the click listener and grey the button. One binds a click listener that calls mTruckApi.selectDriver(driverOrderModel.id). The comment on the first loop names the hidden assumption: adapter row i is paired with child view i. That only holds while every row is laid out, starting from position 0.

The cause is that child indices in a RecyclerView are positions among the views currently attached. They are not adapter positions. If there are more items than fit, getChildAt(i) returns null past the last attached child, and getChildViewHolder probably fails on that null. After scrolling, child 0 is no longer adapter row 0, so the click listener built for driverOrderModel at index i lands on a different driver's button. That is worse than a crash, because the passenger picks one driver and the order goes to another.

I'll look up each holder with findViewHolderForAdapterPosition(i), which maps adapter position to holder directly, and skip the row when it returns null. I considered looping over getChildCount() and reading each holder's position back. That would also work, but I'd have to re-derive the model index in every loop. The adapter-position lookup keeps the existing loop shape and the mAdapter.get(i) pairing unchanged, so all four sites get the same two-line fix. I'll replace the old comment with one that explains the skip.

Skipping rows that aren't laid out raises the real edge case: a row that scrolls into view later never gets the styling or listener these loops apply. The adapter's bind path probably needs to set the same state for rows bound after these loops run, and that still needs a look. The change also only fixes which holder is used. The null-check means fewer than getItemCount() rows may be touched on any pass, and that is intended. I'm keeping the existing getItemCount() > 0 guards.

A test should put more drivers on the list than one screen shows; eight published rides ought to be enough. It should scroll the RecyclerView to the last position, let the main looper idle, and click select_diver on the holder found for adapter position 7. Then it should open the order detail and assert that the passenger's order parentId equals the id of the last published ride. That checks the click is bound to the right model, not just that nothing crashed.